The profile page offers no way to reach the saved-addresses list. A customer can add and edit delivery addresses only when ordering, and cannot manage them from their account. The profile menu should show an "Addresses" entry. Tapping it should open the existing address list, where the customer can add a new address and edit existing ones. This matters because people move, mistype addresses, or want a default ready before they shop. The flow should be covered end to end, starting from the profile menu rather than from the list screen alone.

Navigation in the app runs through ActionManager. Each integer constant maps to a case in the dispatch switch, and each case calls a goX method that starts the matching screen, as goCustomerOrders does for Act_CustomerOrders. No case opens Act_ListAddress, and the default branch does nothing. So even if a profile menu row asked for the address list, the tap would be silently dropped. The existing test hides this, because it builds Act_ListAddress directly and never checks that a user can reach it.

I'll add a new action value after ACTION_INVITE (19) and a goCustomerAddresses method that starts Act_ListAddress. This follows the pattern every other destination uses. I could hard-code a click handler in Frg_Main_Pfile for the addresses row instead, but the menu rows are probably described by the settings the splash downloads and saves, each carrying an action code. Routing through ActionManager keeps the menu data-driven and lets other entry points use the same action. The new value must not clash with an existing constant. An older build that receives the code falls into the default branch and does nothing, which is an acceptable failure.

The test has to produce the menu the way the app does. It needs a running backend and saved settings before the fragment is created. So I'll start ShopServer against R.string.url_base in a @Before and stop it in an @After. Then I fetch LinkMaker.getSetting(context) and pass the body to Parse.saveSetting, mirroring the splash. The server fixture's settings probably need an "Addresses" row with the new action code at the fourth position, and I still need to check that they include it. If the row sits elsewhere, the position in the test has to follow it.

To host the fragment I'll use a plain FragmentActivity and commit Frg_Main_Pfile with commitNow, so its views exist immediately. A RecyclerView under Robolectric has no children until it is measured and laid out. I'll call measure and layout explicitly before asking the layout manager for the view at position 3. Otherwise findViewByPosition returns null, and the test fails for a reason unrelated to navigation.

For the tap, I'll send a real ACTION_DOWN and ACTION_UP pair at the row's centre to the RecyclerView instead of calling performClick on the row. The menu may detect clicks through a touch listener on the list, and performClick would skip that path. I'll take the started intent from the host's shadow and pass that same intent into Robolectric.buildActivity for Act_ListAddress. Then the rest of the scenario, adding an address through the editor and map and then editing it, runs on exactly what the menu launched.

The test should pin down several things. The row at that position reads "Addresses", so a reordered menu breaks loudly rather than tapping the wrong entry. The started intent's component class is Act_ListAddress. And the existing save-and-edit assertions still pass when the list is reached this way. The test name changes to say that the flow starts from the profile menu.